While an interpretation session is running, the scene cards on the home screen cannot switch mode. The home layout already has a banner saying "请先结束当前同传，再切换场景", but nothing ever makes it appear, so users tap a card and get no explanation. The home layout needs a way to be told that a session is running, so it shows the banner and hides it again when the session ends. The layout's cutout, screen-corner and inset fields also have vague names that do not match the inset values the activity collects, which makes them error-prone to wire up.

The home layout creates `bannerText` with the "end the current session first" message, adds it as a child and sets it to `GONE`. No code path I can find here ever makes it visible. The layout also keeps a `bannerVisible` flag, which probably feeds the layout pass and still needs a check. The activity knows when a session is active through its `sessionActive` field, so the missing piece is a small public entry point on the layout that the activity can call when that state changes.

I'll add a method that takes a locked boolean. It returns early when `bannerVisible` already equals the argument. Otherwise it stores the value, switches `bannerText` between `VISIBLE` and `GONE`, and calls `requestLayout()`. The layout call matters because the banner's visibility changes what the measure and layout code has to place. Repeated calls with the same state from the activity cost nothing, so the activity can call it freely without thinking about redundant layouts. The activity still has to call it when a session starts and when it stops; I need to add that there.

The public fields are the second half. `cachedHeight`, `cachedAnchor`, `arcRadius`, `bottomSpace`, `topInset`, `minHeight`, `minTop` and `bounds` do not say what they hold, and some are misleading. For example, `arcRadius` is really the top-right screen corner radius. The activity and the new insets listener already use `holeSize`, `holeOffset`, `holeBounds`, `insetTop`, `insetBottom` and `panelTopInset`. The listener sets `holeOffset` from the corner radius, `holeSize` from the cutout's bottom, and `panelTopInset` from the status bar top. I'll rename the layout's fields to those same names, plus `holeScale` for the preset anchor and `frameHeight` for the minimum height, so copying values across becomes one-to-one and obvious. Keeping the old names and translating at the call site would leave two vocabularies for the same numbers, and that mismatch is exactly how a value ends up in the wrong field. The rename must not change any arithmetic. `computeArcOffset` still uses the corner radius, and the settings-button anchor still goes through the same three branches. The test that pushes the button below the hole still uses the larger of the top inset and the hole's bottom plus 8dp. I'll update the comments that name these fields so they stay accurate.

Two small fixes come along. `setAccessibilityLiveRegion(LIVE_REGION_POLITE)` refers to a constant that `View` does not define; the real one is `ACCESSIBILITY_LIVE_REGION_POLITE`. This matters more now, because a visible banner should be announced politely. The card button's click listener class is referenced as `BackClickListener2`. I'll point it at `RunnableClickListener` with the same arguments. Other classes in the project are being renamed in the same sweep, so I need to check that class exists under that name.

Edge cases: the cutout rectangle may be empty, and `holeSize` may be zero or less. `holeScale` starts as `NaN` and falls through to the computed anchor. All of these keep their existing handling after the rename. For the banner, the first call with `false` must do nothing, since the banner starts hidden. That depends on `bannerVisible` starting out false, which I should confirm.

A test should check that locking shows the banner and requests a layout, that unlocking hides it, and that repeating either call changes nothing. It should also run a layout pass with a non-empty hole, an empty hole, a finite anchor and a nonzero corner radius, and check that the settings button lands where it did before the rename.